The pickers set up their weekday and month labels inline in one place, and the weekday-occurrence date is computed in several near-identical copies. I want each piece of logic to live in one spot so that labels and computed dates stay consistent and do not drift apart.

Right now the constructor setup in WeekDayPicker calls setDisplayedValues for both pickers in the middle of configuring them. The day picker gets a copyOfRange of dayDisplayNames starting at Calendar.SUNDAY, and the month picker gets the full monthDisplayNames. Because this is inline, any later need to refresh labels, probably after the name arrays change, would have to repeat that slicing. Moving both calls into one helper and calling it once, after both pickers have their min and max set, keeps the ranges and the label arrays in step. The labels must still match exactly what they were before. The helper's body still needs a check that it keeps the SUNDAY offset for the day picker.

The same cleanup goes with WeekTimePicker. There, the value-changed callback and the runnable that applies a value each rebuild the date with their own Calendar. Both clear the calendar, handle week -1 through DAY_OF_WEEK_IN_MONTH -1, and use week + 1 otherwise. Both should call the existing static weekDayDate, and its Javadoc should take over the explanation of the week convention. Tests should check that the picker labels are unchanged and that weekDayDate gives the last occurrence for week -1 and the correct occurrence for weeks 0 and 2.